When an app is suspended, or sits on storage that is removed, its home-screen icon still looks normal and gives no hint that it can't be opened. The launcher should show such icons as disabled, and only for the affected packages. When the app becomes usable again (unsuspended, or its storage returns), the icon should go back to normal. Users need to see at a glance which apps they can't start right now.

Right now `onReceive` handles only broadcasts that carry a package in their data URI. It takes the scheme-specific part and returns early when that is null or empty. Suspend and unsuspend, and external-storage available and unavailable, arrive with `EXTRA_CHANGED_PACKAGE_LIST` and no data, so they would be dropped. They don't reach the model anyway: the only filter is tied to the "package" data scheme, and an intent with no data won't match it. So I register a second, scheme-less filter for those four actions, using the same exported/non-exported split by SDK level. In `onReceive` I check for the list extra before the data lookup and hand it to a new `onPackagesChanged`.

That method maps unavailable to `FLAG_DISABLED_NOT_AVAILABLE` and suspended to `FLAG_DISABLED_SUSPENDED`. For the disabling case there is nothing to load, so I skip the worker and post straight to the main thread. There a new callback, `bindComponentsUnavailable`, receives the package names, the user and the reason. As elsewhere, I capture the callback and only call it if it is still the current one. Launcher implements it by waiting until resume and then asking the workspace to disable shortcuts for those packages. Whether `disableShortcutsByPackageName` takes a reason this way still needs a look. For available and unsuspended (reason 0), I post an `OP_UPDATE` `PackageUpdatedTask` per package rather than adding a new op. The update should rebuild the items and so probably clear the disabled state; that is worth confirming. Each broadcast sets a single reason, not an OR of several. The test should suspend one package and check that its item carries the suspended flag and its icon has a color filter, while another app stays at 0. After unsuspending, both the flag and the filter should be gone.